The academic archive detail page breaks when a category score has a fractional value such as 35.5. The score text should still show exactly as given. The row's progress bar should be filled in proportion to that category's own full score, for example 40, and not against some fixed scale. Half-point scores are normal for some categories, so the page must handle them without failing.

In AcademicDetailViewHolder.setData the top-level progress comes from Integer.parseInt(detailBean.getMy_score()), and the comment there says my_score must be a plain integer string. A value like "35.5" therefore throws while the row is bound. The bar's max is never set from detailBean's full_score, so the fill is measured against whatever max the bar already has, even though "/" plus full_score is displayed right beside it. The children below already go through StringUtils.parseInt. I'll use that helper for both my_score and full_score so the parent row parses the same way the children do. I have to call setMax before setProgress, because ProgressBar clamps progress to the current max, and a recycled holder or the layout default could otherwise cut the value short.

The test inserts a score with my_score "35.5" and full_score "40". It opens the detail page, finds the 课堂表现 row, and checks that the text still reads 35.5. It also checks that pb_item has max 40 and progress 35. That progress value assumes StringUtils.parseInt truncates "35.5" to 35, which I should confirm in the helper before relying on it.